The monitoring data store returns an empty-list sentinel through `tw.u_2.b`, whose name says nothing about what it is. Several other classes use the same value. Wherever an empty list is meant, the code should name it plainly so readers and callers can see that the result is an empty, non-null list.

In `MonitoringDataStoreImpl`, the multi-spans read runs an `OperationScopeBuilder` over `ReadJSONFromFile` against `currentDirectory`. A null result becomes `u_2.b`, so callers never get null. The comment repeats that opaque name. It is unclear what `u_2` is, so a reader has to look it up to learn that this is the shared empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` directly and update the import and comment to match. I'm not adding a local constant, because the Kotlin singleton already states the intent. The null-to-empty behaviour stays exactly as it is.

The same sentinel appears in `MarketingOptionAdapter`, `EncryptedAudioDataSource`, `ChapterMapper`, `LocalBook`, `MonitoringDirectory` and `AudioBookMetadata`. All of these need the same swap so nothing still depends on `u_2`. I'll only drop that import where no other use remains. A test should check that a null read from the data store yields an empty, non-null list, and that non-null results pass through unchanged.